ManifestParseManager needs a concrete DownloadDatabase to report manifest parse failures, and it also uses the osn.segment DownloadSegment type. The downloader and the HTTP request handler factory are moving to the shared event repository interface and the SDK's internal DownloadSegment interface. This class should do the same. Callers and tests should be able to pass in any event repository, and parse failures should still be recorded as download error events with the same message.

The parseFailureReporter field is typed as DownloadDatabase, and the constructor takes one as its last argument. When the parse outcome has a non-null asset and a positive errorCode, it calls recordEvent with the asset id, uuid, the text "Parse Failed: ManifestParser(" + errorCode + ")", 0L and usesFastPlay(). I want to type the field and the constructor parameter as IEventRepository and call its createDownloadErrorEvent with the same arguments. The condition, message and values do not change. I also want to take DownloadSegment from com.briridor.virtuososdk.internal.interfaces in place of osn.segment. This matches how DownloaderImpl and the ClientHTTPServiceRequestHandlerImpl factory are already being changed. I could keep DownloadDatabase and have it implement the interface, but that would still tie this class to a concrete store, and the goal is to depend only on the abstraction.

Whatever builds ManifestParseManager has to pass an IEventRepository now, so the DI wiring or factory for it probably needs a look. I should also check that the interface's DownloadSegment offers every member this file calls on the old type. The failure path still only fires when f is non-null and errorCode > 0. A test should inject a mock IEventRepository and verify two things. First, a failing parse calls createDownloadErrorEvent once with the asset id, uuid, the exact message, 0L and the fast-play flag. Second, the method is never called when errorCode is not positive or when there is no asset.